When a user who manages a group is deleted, the refusal warning lists the wrong group field. Admins see the group code instead of the group's name. The warning should name each group the user manages, so admins know which group needs a new manager.

In the check that runs before deletion, UserDel loops over the matching group keys. For each one it builds a VGroupDto with the group key, requests only item 1, looks the row up with findByPrimarykey, and appends item 1 to the comma-separated list. The comment calls item 1 the name. The test with a separate code and name asserts that the warning carries the code instead. So in the VGroupDto item layout, index 1 is probably the group code and index 2 the name. The fix is to request item 2 and read item 2. Renaming the comment alone would leave the wrong field in the message. The Javadoc should also say "manages" rather than "belongs to", since the refusal is about the manager role.

I still need to confirm the VGroupDto column order. The trailing-comma trimming stays as it is. The user test should insert a group whose GROUP_CODE differs from its NAME, with the user as MANAGER. It should assert that the refusal message contains the name in full-width parentheses. After the manager is moved to admin, it should check that deletion succeeds.